The retry flag on the network-error panel is called `is_loading`, but true actually means "the panel is waiting for a tap to retry," not "a load is in progress." That reads backwards and invites mistakes. The same flag exists under different names in several browser, image and list screens. It should have one clear name everywhere, with the retry behaviour unchanged.

Today the list activity's error-panel setup installs a click listener on `ll_neterror`, then sets `is_loading = true`. The listener only acts while the flag is true. It shows the spinning `iv_loading`, sets the loading text, calls `forceRefreshData()` and clears the flag, so one tap gives at most one reload until the panel is armed again. `offTryAgain()` clears the flag and hides the panel. The logic is fine, but the name says the opposite of what true means, and the comment has to explain it. I'll rename the field to `canRetry` and touch nothing else: no condition or assignment changes value.

The web browser, HTML browser, image viewer and list fragment hold the same flag as `is_loading`, and the about screen calls it `loadFinished`. All of them get renamed to `canRetry`, including comments that mention the old name, so the convention is shared. The field is private here, so the rename stays local. A test should pin down that the behaviour does not move. After the panel is set up, the first tap triggers exactly one `forceRefreshData()` and a second tap does nothing. After `offTryAgain()`, a tap does nothing.